When the mystery box reward is dismissed, the box and its message sometimes stay hidden the next time the reward scene is shown. Dismissing should only hide the box for the current run. The next time the scene is shown, the box and its prompt should appear again.

Right now `dismiss()` looks at the engine's active scene first. If it is a `BaseScreen`, it either goes back to that level scene or calls `switchTo` on scene 4. Only after that does it hide `overlay` and `giftBoxSprite`, set them to ignore updates, and hide `messageText`. The problem is that switching scenes can probably run `onShow` right away, and `onShow` is what makes the box and its prompt visible again. Because the hiding runs afterwards, it undoes that work and leaves the box invisible and frozen.

The simplest fix is to do the hiding first and the switching last, so whatever `onShow` sets is the final state. I'll add a comment so nobody moves the hiding back after the switch. I still need to check that `onShow` really does reset the visibility and ignore-update flags I clear here.

The test should go through the mystery box flow: dismiss it, trigger it again, and check that the gift box and message text are visible.